Bible helper code is split across several utility objects. Different screens call `util.BibleUtils`, `app.adapters2.BibleUtils` or `ThemeUtils`, and each uses its own names for the same jobs: loading book names for a Bible version, mapping a book key to its index, and picking the language path for lessons. The lesson fragment still uses `util.BibleUtils`. I want every screen, this fragment included, to go through the single `ThemeUtils` helper with one consistent set of names, so the duplicate helpers can be retired. Lessons, verse references and quiz loading must behave exactly as they do now.

Right now `AulaFragment` imports `util.BibleUtils` and uses it in three ways. In `onCreate` it reads `versao` from prefs, falling back to `default_versaob`, and fills `books` from `BibleUtils.loadBookNames(versao, context)`. In `onCreateView` it sets `path` through `BibleUtils.checkLinguaGEP(versao, lingua, "aulas")` for a Professor or with `"alunos"` otherwise. In three places where a verse is turned into a "Name cap:ver" reference, it indexes `books` with `BibleUtils.bookIndex(...)`: two notes loops and the explanation panel that fills `referenceText`.

The real problem is not in this fragment. The same jobs are spread across helpers with mismatched names. Book names are loaded by `langlivros`, `bookNames` or `loadBookNames` depending on the caller, and the index function is `bookIndex` in some places. Callers in other screens are moving to `ThemeUtils` in `app.adapters2`, with `getBookNames`, `getBookIndex`, `getThemeForMode`, `getBaseUrl` and the marker colour getters. If this fragment stays on `util.BibleUtils`, that object can't be removed, and book lookups would again differ from screen to screen.

I could leave a thin forwarding `BibleUtils` that delegates to `ThemeUtils`. That keeps the old names alive, though, and the point is to have one vocabulary. The call sites here are few and mechanical, so I'll switch the import to `app.adapters2.ThemeUtils` and call `getBookNames`, `checkLinguaGEP` and `getBookIndex` directly. `checkLinguaGEP` keeps its name and arguments, so the path logic stays as it is, including the redundant `path = "aulas"` / `"alunos"` assignment that is overwritten on the next line.

The edge cases I care about are indexing and nulls. `getBookIndex` has to map the same book keys to the same positions that `bookIndex` did. If it doesn't, every reference in the notes lists and the explanation panel shows the wrong book name, or it runs out of bounds. The first two verse sites still guard with `books != null` and produce a "null" name otherwise. The explanation panel still dereferences `books!!` directly, so `getBookNames` must not start returning null where `loadBookNames` returned an array. `getBookNames` also has to accept a possibly null `versao` the way the old loader did. Other callers need the same switch: `IntroducaoMsgActivity`, `BuscaResultActivity` and `AnotacoesNew` among them. The old helper objects should only be deleted once nothing imports them.

A test should pin down that `getBookIndex` returns the same index as the old `bookIndex` for representative keys, such as the `"01O"` default used elsewhere. It should check that `getBookNames` returns a non-null array of the expected length for the default version. It should also check that `checkLinguaGEP` gives the same path for the `"aulas"` and `"alunos"` bases across versions and languages. A smoke check that a verse note renders the same "Name cap:ver" string as before would cover the fragment end to end.